In the new-invoice editor, removing the client through its client editor still lets the invoice be saved as though a client were set. The editor should refuse to save until a client is chosen again. Two related cases also fall out of step. Reordering item lines by dragging should keep their order consistent, and leaving the PDF preview should return the editor to a normal, non-editing state.

When the client editor returns with Client_isRemove set, the result handler sets client to null and shows clientLayout again in place of clientList. It leaves clientSelected unchanged, though. The save path probably checks that flag, so an invoice whose client was just removed can still go through save. Setting clientSelected to false next to client = null keeps the two in agreement. I prefer that to reworking save to test client directly, because other code probably reads clientSelected too. The test should open the client row, return a removal result, press save, and assert that getLastInvoice("Invoice") is still null.

In the drag callback, Collections.swap reorders logs on every step, but the parallel items list is left alone. Once an item has been dragged, the two lists disagree, so I swap items at the same positions as well. The close handler on the PDF preview resets isPreviewShowing but not isEditing. I clear isEditing there too so the editor comes back in a clean state.